With the Copper Age Backport mod absent, our own copper helmet, sword, pickaxe and nugget should appear in the creative tabs directly after specific vanilla anchor items: the helmet and sword in the combat tab, the pickaxe in the tools tab, and the nugget in the ingredients tab. Nothing currently checks this placement, so a change to tab registration could quietly move or drop these items and players would find them out of order. We want this ordering locked down by the client registration tests, alongside the existing check on spawn egg order.

The client registration tests already check one creative tab ordering rule: the frostbite spawn egg sits right after the zombie nautilus egg. That test builds the item list inline by calling CreativeModeTabs.tab on a key, streaming getDisplayItems and mapping each stack with ItemStack::m_41720_. Copper gear has no equivalent check. The behaviour we want applies when the Copper Age Backport is not loaded, and the test environment probably runs without it. I still need to confirm that the tab population code inserts these items after their anchors and does not just append them.

I will add one test that reads three tabs, combat (f_256797_), tools (f_256869_) and ingredients (f_256968_), and asserts for each copper item that its index equals the index of its anchor item plus one. The anchors are vanilla Items constants with opaque names (f_42463_, f_42425_, f_42427_, f_42749_), so I will take them as given. I will confirm against the tab setup that each one is the intended neighbour. I am moving the list-building into a small private helper taking a ResourceKey<CreativeModeTab>, because repeating the stream pipeline three more times would bury the assertions. I will use assertEquals rather than assertTrue on a comparison, as the older test does, so a failure reports both indices. That needs new imports for assertEquals, ResourceKey, CreativeModeTab and Items.

The failure modes need care because indexOf returns -1 for a missing item. If the copper item is missing, -1 can never equal an anchor index plus one, so the test fails as it should. If an anchor is missing, the expected value becomes 0, and the test could pass only if the copper item happened to land first in the tab, which is unlikely. The test pins exact adjacency, so a stray item placed between anchor and copper item also fails it. I am leaving the existing spawn egg test alone.